Sound playback from the web interface leaks resources. A media player that has already finished is never released, because only a player that is still playing gets stopped and released. Each asset file descriptor is also left open after use. Repeated sound requests should free these native resources so the app stays stable over long sessions.

Today the play method in WebAppInterface stops, releases and nulls mediaPlayer only inside the isPlaying check. A player that has completed or never started keeps its native resources, and the reference is then overwritten by the next player. The real bug is that release sits inside that condition. I'll keep stop() conditional, since stopping a player that isn't playing is pointless. Release and the null assignment should run every time, through the safe call. I also close the AssetFileDescriptor right after setDataSource. The player has the data by then, so leaving the descriptor open only leaks a file handle.

SoundPlayer has the same two leaks and SoundService leaves its descriptor open, so both need matching fixes. A test should play two sounds back to back, with the first already finished, and check that the first player is released. It should also check that no asset descriptors stay open.